The ticket create/edit screen still depends on the old in-house list click listener and keyboard helper from the common UI listener and util packages. Other screens, such as the associate-tickets and associate-asset activities and the searchable bottom sheet, are being moved onto the shared list-click interface and view utilities. This screen should follow so the old helpers can eventually be retired. The user-visible behaviour must not change. Hiding the keyboard on submit, scrolling to the attachments area, scrolling to a field with a validation error, and handling item clicks should all work exactly as they do today.

Today TicketCreateEditFragment implements RecyclerItemClickListener alongside its view, attachment, form-field and email listener interfaces. It calls KeyboardHelper in three places. In submitForm it hides the keyboard before clearing focus on vgFormFieldHolder. In a Handler runnable delayed by 500 ms it scrolls svFormFieldRoot to vgFormAttachmentHolder. In the error loop it scrolls to each field that gets an error, so the last error set ends up in view. None of this logic is wrong. The need is consistency: the sibling screens are switching to OnItemClickListener from app.list.scroll and ViewUtils from app.user.navigation, and this fragment would otherwise keep the old packages alive.

The smallest fix is to swap the two imports, change the implemented interface in the class declaration, and point the three static calls at ViewUtils.hideKeyboard and ViewUtils.scrollToView with the same arguments. I could add a local wrapper or keep KeyboardHelper as a delegating shim. A wrapper just adds indirection, though, and the other screens call the new utility directly, so I'll do the same. The onItemClick override should match OnItemClickListener's signature unchanged. I still need to confirm the method name and parameters are the same as in RecyclerItemClickListener, and that ViewUtils offers scrollToView taking a scroll view and a child view, since the other files only show hideKeyboard and getScreenHeight. The adapter that receives this fragment as its listener must accept the new type.

The timing and ordering stay as they are: the 500 ms delay, hiding the keyboard before clearFocus, and the scroll after each setError. A test should check that submitting hides the keyboard, that after several validation errors the scroll view ends on the last field that got an error, and that an item click still reaches the fragment's handler.